Every branch of the shared click listener, and of the sibling click and toggle listeners, starts by null-checking the activity it has just cast, with the label "this$0". That check is boilerplate. The value is the listener's own host, already cast and used on the next line, so the check adds noise and reports a misleading parameter name for a field that is not a parameter. We want these handlers to drop the redundant guard while keeping every other behaviour, including the existing binding and dialog checks, exactly as it is.

Each case in onClick casts activityHolder to a concrete activity: ActivityEqualizer, AfterSplashFeedbackActivity, InterestsActivity, MainActivitnewdesign, or SettingsActivity in the default case. It then calls Intrinsics.checkNotNullParameter on the result with the name "this$0" before doing the real work. The value is not a method parameter. It is the host the listener was built with. A null here would fail anyway on the very next dereference, for example reading interestsActivity.binding, ratingDialog1 or lastActionTime. So the guard only changes which exception type and message appear, and it claims a parameter name that does not exist.

I am deleting the single call in each branch and nothing else. I am not swapping it for checkNotNull or an explicit null test, because the listener's construction probably never passes null. The other checks stay: throwUninitializedPropertyAccessException("binding") for InterestsActivity, the checkNotNull on the rating dialog in mode 3, and the Intro-name comparison in mode 1 are real state checks and keep their current behaviour. The same guard appears in ClickHandler, SettingsClickListener, MultiToggleListener, PermissionClickListener and OpenPremiumClickListener. Those need the same edit so the listeners stay consistent. Other listeners with this pattern probably exist and still need a look.

There is one edge to note. If a null host ever reached these handlers, the failure would now be a plain NullPointerException at the first field access rather than the labelled one. Ordering inside each case does not otherwise change. In the default case the debounce read of lastActionTime is still the first real statement. A test should click each mode with a real host and confirm the same navigation, dismissal and debounce outcomes as before. It should also pin that an uninitialized binding still raises the "binding" error and that a null ratingDialog1 still throws before any review is requested.